The notification helper builds every notification through chains of one-letter builder calls such as f, b, a, d and c, with a bare a() to finish. The same name a is used for the content text, auto-cancel, progress, style, content intent and the final build, so nobody can tell what a call does without tracing overloads. That makes it hard to change safely and probably stops it compiling against the normal notification compat API. Each call should use the library's documented method name, and every notification must still look and behave exactly as it does now.

Every method in this helper creates a NotificationCompat.Builder keyed by the title, then chains short opaque calls: f with a drawable, b and a with CharSequence casts, d with isOngoing in all but the intent method, a(true) in all but the error method, and in the progress variants a(int, int, boolean), a(style), c with the "com.elsavex.advmulia" string, and b(true). The chain ends with builder.a(). The BigTextStyle gets its text through another a. The trouble is that one name covers half a dozen jobs and can only be told apart by argument types. So the code can't be reviewed, and it probably doesn't resolve against the builder's public API at all.

I work out the meaning of each call from its argument types and its place in the chain. The int drawable goes to setSmallIcon. The two CharSequence casts are setContentTitle and setContentText, title first. The Boolean goes to setOngoing. The true after it is setAutoCancel. The (max, len, max == null) triple is setProgress. The style argument is setStyle, the package string is setGroup, and the trailing true in the progress builders is setOnlyAlertOnce. In the intent-based method, the PendingIntent goes to setContentIntent and the 0 to setPriority. The closing a() is build(), and the style's a is bigText. Sibling code is getting the same treatment: the location manager moves to LocationCallback, LocationRequest.create, setInterval, requestLocationUpdates and Task.isSuccessful. That makes a straight rename at each call site the consistent choice.

I keep this a pure rename. I considered wrapping the repeated builder setup in a shared helper, since three methods repeat the icon, title, text, ongoing and auto-cancel chain. I decided against it because it would mix a refactor into a change whose whole value is that behaviour stays identical. Argument values stay as they are, including the literal 0 priority and the CharSequence casts, and so does the order of calls.

That order has a side effect. In the error-notification method, build is called before the auto-cancel call, so the notification already built does not carry auto-cancel. Renaming does not change that. It deserves its own look rather than being folded in silently here. The unboxing edge cases also stay as they are. isOngoing is a Boolean and len is an Integer in one progress method, so a null in either would throw when passed to the primitive parameters, just as it does today. When max is null the progress is indeterminate with a maximum of 0.

Besides the other files already being renamed, I still need to check whether other callers in the project use the old short names on notification or style objects, and whether imports need adjusting. The channel code after each build, which sets the description on Android O and above and then posts, stays untouched.

A test should build each kind of notification and check the result. The progress variants should have auto-cancel, ongoing matching the argument, only-alert-once set, the group key equal to the package string, the progress max and current values, and the indeterminate flag when max is null. The big text should be the joined detail lines. The simple notification should have the done icon and auto-cancel. The intent variant should carry the given content intent, and the error variant should keep its stat_notify_error icon.